In the ordered-list visitor, the lambda parameter passed to `visitListBlock` is named `ListItemInfo`. That capitalised name reads like a type, which makes the code confusing to read. It should follow normal Java naming for a lambda parameter, and list rendering should not change at all.

Inside `visit(OrderedList)`, the lambda that builds each `ParagraphStyle.Ordinal` names its parameter `ListItemInfo`. It reads `.index`, `.markerIndent` and `.contentIndent` from it. Because the name is capitalised, those field accesses look like static references on a class. That is especially misleading if a type with a similar name exists, which is probably the case. I plan to rename the parameter to lower camel case, `listItemInfo`, and update all three uses inside the lambda body. I am not pulling the lambda out into a helper or method reference. That would be a bigger edit than a naming fix needs.

The rename is purely lexical. The constructor arguments stay the same and keep their order. The start number and delimiter still come from `orderedList`, and `contentIndent` is still wrapped in `Optional.of`. No behaviour changes, so no new test is needed. The existing ordered-list rendering tests should keep passing. Other list visitors may use similar lambdas, and their naming is worth a look for consistency.